Dragging the speaker volume slider to the top does not set the speaker to its maximum. On a speaker with levels 2 to 15 it lands on a middle level. Also, if the speaker's own knob changes the volume, dragging the slider back to a level it sent before does nothing. The slider should cover the speaker's full range and always reach the speaker.

Today `processLevel` turns progress into a level with `progress / mSpeakerLevelMax`. That does not undo the mapping in `updateVolumeUI`, which is `(level - 1) * (mMax / (max - min)) + 1`. For the Fennolor speaker (min 2, max 15), progress 99 gives level 6, which shows as 36. That is why the existing test expects 36 at the top. I plan to invert the mapping with the same step, rounding up, and to guard on `mSpeakerLevelMax > mSpeakerLevelMin`, so a range of one level does not divide by zero. A second cause is `mLast`. It starts at 0 and only tracks what was sent, so after the knob moves the level, a repeated drag to the same level is skipped as a duplicate. I will set `mLast` from the reported level whenever no update lock is held, and start it at -1.

The test should check the level the speaker reports, not only the slider position. I'll add a hardware-control listener that records the last `updateAudioLevel` value. A drag to the bottom should then give level 2 with progress 8, and a drag to the top should give level 15 with progress 99. After that, `setAudioLevel(0, 9)` should move the slider to 57, and the same top drag must reach 15 again.